The backup tests do not behave like a real device. A picked file is only a provider URI, and nothing serves its bytes the way a document picker's host would. Some tests probably pass or fail depending on which tests ran before them. Robolectric also places the Documents folder somewhere different from where a device puts it. On top of that, exporting a single question set from the edit screen and sharing it as an XLSX has no test at all. The tests should import through real content streams, run independently of test order, and cover that export-and-share path.

At the moment `uriOf` asks `FileProvider.getUriForFile` for a content URI and hands it to the picker result, and that is all it does. The import path almost certainly opens that URI through the content resolver, as it must for files from a real picker. Under Robolectric, though, that is not the same as a device where the picker's host serves the bytes. I want the test to act like that host, so `uriOf` should also register an input stream for the URI on the shadow content resolver, backed by a `FileInputStream` on the file. Switching to plain file URIs would be the easy route, but it would test a path no user ever takes.

That change has a knock-on effect. `wrongFileTypeIsRefused` points at a `notes.pdf` it never creates, and opening a `FileInputStream` on a missing file throws before the type check is ever reached. So that test has to create the empty file first. Both helpers now throw checked exceptions, so their signatures and callers need `throws Exception`.

Order dependence comes from `FileProvider` keeping its path strategies in a static `sCache`. Each Robolectric test gets fresh directories, but the cached roots still point at the previous test's paths. `getUriForFile` can then reject a file or map it wrongly. The provider offers no public reset, so in `setUp` I clear that map through reflection. This is fragile if the library renames the field, but I see no cleaner hook.

Separately, Robolectric's Documents directory is not inside its own external storage root, while on a device it is. Any provider root or backup path that is built relative to external storage would therefore disagree with where exports actually land. I set `ShadowEnvironment.setExternalStorageDirectory` to the parent of the public Documents directory so the layout matches a device. Both steps have to run before the activity is built.

Two existing tests click the positive button of the "done" dialog and then immediately read the next started activity. The share chooser is probably launched from work posted to the main looper. To make that deterministic rather than lucky, I idle the main looper after each click and before asserting on the chooser.

The new test covers the edit screen. It makes a category with one set holding "1+1?" and "2+2?", and opens `QuestionsEditActivity` with `qusID` and `CAT_NAME` "Algebra". It then selects `R.id.csvExport`. The export seems to run off the main thread and write `csv_files/Algebra.xlsx` under the cache dir. The test polls for the file with a bounded wait, waits a little longer for the write to finish, and then idles the looper so the share is posted. It checks that the chooser wraps an `ACTION_SEND` intent of the XLSX type. It then reads the workbook and checks that row 2, column 0 is "2+2?". That row index assumes a header row followed by the questions in order, which is the layout the other export test shows, since it reads "CORRECT ANS" in row 0.